The splash/initialisation activity, like several other screens, switches on message codes written as bare integers. Examples are 2232325 and 2232326 for the remote login result and 1118209 for "init finished". The only clue to what they mean is a comment, and some cases have no comment at all. If the central definition of a code ever changes, these screens go silent without any error. The handlers should refer to the project's shared message-code definitions by name. That makes the meaning readable and keeps senders and receivers tied to one source of truth. Behaviour must not change.

Right now `handleMessage` in InitAct matches three literal values. 2232325 is commented as MSG_LOGIN_SUCCESS_R, 2232326 as MSG_LOGIN_FAILED_R, and 1118209 as the step that ends initialisation and jumps to the next page. The success and failure branches each compute a delay from `mLoginTime + INIT_MIN_DELAY - System.currentTimeMillis()`. If that delay is positive, they post 1118209 with `sendEmptyMessageDelayed`; otherwise they post it immediately. `inital` posts the same literal after `INIT_MIN_DELAY` when no remote login is attempted. So 1118209 is both sent and received here, and 2232325 and 2232326 come in from elsewhere, probably from MessageHandle or RemoteMsgHelper.

The problem is plain maintainability. The numbers are copies of constants that live in MessageUtil. The comments already name some of them, which shows the intent was always to use the names. Other activities have the same issue: RemoteLoginFailedAct, BlackListAct, GuideWirelessSet, GuideWanTypeActRemote, GuideLoginPwdAct, BindManageAct and UpdateNameAct. I'm converting them in the same pass so nothing keeps a stray literal.

The fix is to import `com.telritra.urouter.utils.MessageUtil` and use `MessageUtil.MSG_LOGIN_SUCCESS_R`, `MSG_LOGIN_FAILED_R` and `MSG_INIT_FINISH`. I replace every literal, in the case labels and in all the send calls, so sender and receiver can't drift apart. I could define local static finals in InitAct instead, but that just moves the duplication. Pointing at the existing shared class is the point of the exercise. Switch case labels need compile-time constants, so each of these fields has to be a `static final int` with a constant initializer. I'll confirm that in MessageUtil before relying on it; otherwise the switch won't compile. I'll also check that each value matches the literal it replaces. I'm assuming 0x111001 = 1118209 is MSG_INIT_FINISH, and that the login codes match their comments. I'll read MessageUtil to make sure rather than trust the comments. The existing comments can stay; they're redundant now but harmless.

Edge cases are few, since control flow is untouched. The delay logic, the `mIntRemote != null` check and `startActivity` stay the same. The one hazard is a mismatched mapping. If a named constant's value differs from the old literal, a message would silently fall through to `return` without handling. In InitAct that would leave the splash screen stuck. For BlackListAct I have to keep the deliberate fall-through from the refresh cases into the empty-view case. That works if I only swap labels and leave statement order alone.

For verification, a test should pin each constant's numeric value to the old literal: MSG_INIT_FINISH to 1118209, MSG_LOGIN_SUCCESS_R to 2232325 and MSG_LOGIN_FAILED_R to 2232326, plus the codes used in the other activities. A handler-level test for InitAct would dispatch a login-success message and check that an init-finish message is queued. If the remaining delay is zero or negative, it should be queued at once; if positive, it should be delayed. Dispatching init-finish should start the next activity. Beyond that, a clean compile and a manual launch, one with remote login and one without, should confirm nothing regressed.